When the home screen has no memos, whether the user has just deleted the last one or started the app with none, the pager's menu still offers Edit and Delete. Choosing Share crashes the app, because there is no current memo to build a share intent from. With no memos, the home screen should offer no memo actions, and Share should quietly do nothing. After the user creates a new note from that empty state, it should appear in both the list and the pager. Edit and Delete should return, and Share should share the new note.

In MemoPagerFragment, onCreateOptionsMenu inflates the pager menu and keeps references to the delete and edit items, but it never sets their visibility from the fragment's state. The menu_share branch in onOptionsItemSelected calls mAdapter.getCurrentFragment().createShareIntent() unconditionally. When there are no memos, mAdapter is null, so Share throws a NullPointerException and Edit and Delete stay visible. The menu_edit branch already guards with mAdapter != null and a count check, so edit is at least harmless. Share has no such guard.

The smallest fix follows the existing edit guard. In onCreateOptionsMenu I set both memo items visible only when mAdapter != null. I wrap the share handling in the same null check and still return true, so the click counts as handled. I could remove the share item too, but Share sits in the menu alongside New Note, and ignoring the tap keeps the menu steady. The comment will say that onLoaderComplete shows the items again. I still need to check that onLoaderComplete does set them visible once an adapter exists, and that the menu is invalidated at that point. Otherwise a note created from the empty state would leave Edit and Delete hidden. The new-note path through EditActivity should keep working, since it doesn't touch mAdapter.

BrowseMemoTest should cover both ways of reaching the empty state. First, delete the remaining two memos and confirm the no-stickies text shows. Second, launch a fresh HomeActivity with no memos. For each, after invalidateOptionsMenu the edit and delete items must be hidden, and clicking Share must start nothing. Then the test creates "Plan"/"call" through EditActivity. It expects the note in both the list and the pager, Edit and Delete visible again, and Share starting a chooser whose wrapped intent has the subject "Plan".